The buttons on the main menu progress screen are getting uniform, position-based view IDs in their layout so the naming matches the other main menu screens, such as the chronic-care and health-management menus. The progress screen's click listener still switches on the old descriptive IDs, such as the one for the ER discovery button, so it will not build against the new layout. Even if it did, taps would no longer reach the right destination. Every button on the progress screen should keep opening exactly what it opens today, for each user type, once the new IDs are in place.

MainProgressClickListener handles clicks with a switch on the view ID. Most buttons follow one pattern. For userType 1 it builds an Intent to WebViewActivity with a URL and a title string from resources. In the other branch it either starts a different page or calls MainProgressActivity.showAlertDialog. The registration button is the exception: it parses a booking URI that includes the lang value and fires ACTION_VIEW to an external app. The last button opens a native activity and passes no URL or title. Each case label is a resource ID such as R.id.btnERDiscovery, R.id.btnEchoRoom, R.id.btnOPH or R.id.btnLookHall.

The layout is moving to the activity_mainmenu_progress_button_ prefix with a letter suffix from A to J. Once the old names leave the R class, every case label stops compiling. So this is a rename of the labels only. The bodies stay as they are, because the behaviour is not meant to change. I am leaving all branch logic, URLs, titles and the alert fallback untouched.

The only real risk is the mapping. The letters follow the buttons' positions, not the order of the cases in this switch. The registration case becomes button_E and the OPH case becomes button_F, even though OPH comes before registration in the source. Before relying on that, I need to check in the layout that the view with suffix E really is the registration button and F really is the OPH button. The same check applies to the other eight letters. A wrong letter would still compile and would quietly send a tap to the wrong page, or launch an external app where a web view was expected.

I considered a smaller step: keep the old names as aliases in an ids resource, or look buttons up by tag instead of ID. Both would leave two naming schemes side by side. The sibling listeners for the chronic-care menu and the health-management menu are switching to position-based names in the same way, so following that pattern keeps the three menus consistent. Switching on R.id constants also needs them to be compile-time constants, which they still are after a rename. Duplicate case values would fail the build, so a typo that repeats a letter would be caught early.

Beyond the layout XML itself, anything else that refers to the old IDs needs a look, for example findViewById calls in MainProgressActivity that attach this listener. If a button never gets the listener attached, nothing in this switch can catch that. Accessibility or UI tests that look views up by ID would probably also need the new names.

A test should tap each of the ten buttons for each user type and check the result. For userType 1 that means the WebViewActivity intent with the expected URL and title extras, the ACTION_VIEW intent for registration, and the native activity for the last button. For the other branch it means the alert dialog or the alternative destination, whichever each case does today. The registration case deserves its own check that the lang value ends up in the URI. It should also note that if no app can handle the URI, startActivity still throws ActivityNotFoundException, as the existing comment says.